In `calTdsList`, the handler for urban land use tax is held in a variable named `cjHandler`. The name suggests a different tax, which misleads anyone reading the accrual code. Rename it so it matches the land use tax it fetches ("cztdsys"). Behavior must not change.

`calTdsList` fetches the handler registered under "cztdsys" from `calServiceMap` and runs `cal(accrualCalcDto)` on it. Then it sets the tax type to `BaseTaxCategory.CZTDSYS` and builds the detail rows. The local variable is called `cjHandler`. That name is unclear and probably left over from a copy of a sibling method for another tax. A reader could think the wrong handler is being used. I'll rename it `tdsHandler` to match `tdAccrualDetail` and the method name. This is the same kind of naming cleanup being done in the factory, gather engine and fetch service.

The variable is local, so only its declaration and the one `cal` call change. The map key, the order of `setTaxType` relative to row building, and the commented reason for that order all stay as they are. No new test is needed. The existing accrual tests should pass unchanged, and a compile confirms no stray reference to the old name is left in the method.